Tapping "upload log" on the Mine screen gives no immediate feedback. The upload runs in the background, so the user can't tell whether the tap did anything. The screen should show an "uploading" message right away so people know the log is being sent.

Right now the Mine fragment observes statusEvent, mineInfo and versionInfo from MineViewModel, but nothing tells the user that a log upload has started. The view model decides when the upload begins, so it should also decide which message to show. I'll have it expose a toastResId LiveData and have the fragment observe it and pass the resource id to ToastUtils.showShort. I prefer that to calling the toast directly in the click handler. The fragment stays a thin observer, like the other three bindings, and the view model can later post other messages through the same channel. The view model side still needs writing: it should post avc_uploading when uploadLog starts.

The test in MineScreenTest should click uploadLog and then idle the main looper so the LiveData delivery and the toast run. It should then assert, using ShadowToast.getTextOfLatestToast, that the latest toast text equals R.string.avc_uploading. That check has to come before it waits for the server to receive the zipped generalLog, so the test pins the message to the moment of the tap rather than to the upload finishing.